Across the app, code that shows the first cover, logo or image of a model object must cast each list element to ImgListBean before it can read the URL. This happens in the headline feed, Q&A list, sub-column list, chat bottom menu, lock screen, square detail share icon and radio zoom pager. The casts clutter the code, hide the real element type, and defer any mismatch to a runtime ClassCastException. The image lists should be properly typed so callers can read the URL directly, with the compiler checking the types.

Today HeadLineAdapter reads the first cover for the one-image layout. For the three-image layout it reads indexes 0, 1 and 2. Each read is written as ((ImgListBean) bean.getCovers().get(i)).getUrl(). The same pattern repeats for getImgList, getColumnLogo, getLogoList and getBrokeLogo in the other adapters and activities. The casts exist because the element type of those lists is not known to the compiler at the call sites, probably because the getters return a raw or loosely typed List. That is the real cause, so the fix belongs in the model beans.

I give those getters, and probably their backing fields, the element type List<ImgListBean>. Then every call site can drop the cast and call getUrl() on the element directly. Once no file names ImgListBean explicitly, its import goes too. I prefer this to a helper such as a "first image URL" utility, because a helper would still hide an unchecked cast and keep the list untyped. I still need to check that JSON deserialization of these beans fills the lists with ImgListBean instances and not generic maps. Otherwise the old casts were already failing and the new code would fail the same way.

Existing guards stay as they are: the size and null checks in ZoomAdapter, ScreenLockActivity and SquareDetailActivity. The three-image branch still assumes at least three covers. Tests should confirm that parsed beans yield ImgListBean elements and that each screen loads the expected first URL.